The syvi-mex list screen's pull-to-refresh wiring uses refresh-layout methods with unclear one-letter names (N, w, c) instead of the refresh library's documented calls. They don't match the SmartRefreshLayout API the project uses elsewhere. The screen should register its refresh handler and stop the indicator through the library's real, readable methods, so it builds and behaves predictably.

Right now initListeners registers onRefresh through mRefreshLayout.N. onRefresh calls mRefreshLayout.c(10*1000) and then mPresenter.fetchRecords(query, true) to fetch silently. showRecords calls mRefreshLayout.w(true) before checking recordsResult.isSuccessful(). None of these names say what they do, and they don't line up with SmartRefreshLayout's API. The same pattern appears across several other activities and a fragment, so I'm moving all of them to the library's named methods together. Here that means setOnRefreshListener for registration and finishRefresh for ending the refresh.

The overloads need care. I pass 10*1000 as an int, so it should select finishRefresh(int delayed). That gives the indicator a ten-second upper bound in case no result ever arrives. true selects finishRefresh(boolean success). Because that call stays ahead of the success check, a failed fetch still stops the spinner and leaves the list unchanged. A test should pin down three things: a pull triggers fetchRecords with the current query and the silent flag, the indicator stops on both success and failure results, and it stops on its own after the delay.